The WMI debug timing logs in WMIDataHandler pass a bare integer, 3, as the log level when recording the request-sent and response-received times for a poll. A reader cannot tell what level that number means without looking it up. The same magic numbers are spread across the agent and WMI code. We want these calls to state their level by its named meaning, so the intended severity is obvious and stays consistent with the rest of the agent logging. What each call logs, and when, should not change.

Right now WMIDataHandler logs two timestamps through OpManagerLogger.WMI_JNI.log when WMIProvider.isWMIDebug() is true: one just before df.getWMIDataAsTableModel is called and one just after it returns. Both pass the literal 3 as the level. Related code already passes AgentLog.CRITICAL or AgentLog.DEBUG to AgentLogger.printLog and printErr. So the named levels exist, but these WMI_JNI calls bypass them.

I'll replace the 3 in both calls with AgentLog.INFO and import com.calvodex.opmanager.agent.logger.AgentLog. This only keeps behaviour if AgentLog.INFO equals 3. The other call sites being converted map 1 to CRITICAL and 4 to DEBUG, which probably puts INFO at 3. I still need to check the constant's value before trusting it. I'm not changing the logger API or adding new level constants. The message text, the isWMIDebug guard and the date formatting all stay as they are.

The same swap has to happen wherever the literal 3 is passed to WMI_JNI.log, including the AgentWMIProvider debug lines. The 1 and 4 literals in the upgrade logging calls get the same treatment. A test should check that with WMI debug on, both timing lines still come out at the same level as before, and that with debug off, neither is logged.